In the GL map presenter, the ViewportSize dependency is stored and passed around under the name "overlayFactory". The constructor also takes a real overlay factory parameter with that same name, which it hands to the superclass, so the ViewportSize parameter ends up called "overlayFactory1". Readers cannot tell which object is which, and it is easy to pass the wrong one into the GL container. Please give the viewport dependency a name that matches what it is, everywhere it appears in the presenter and its GL container. Map behaviour must stay exactly the same.

Today GlMapPresenter keeps a final field of type ViewportSize named overlayFactory. Its constructor fills that field from a parameter called overlayFactory1. This is because the constructor already has a parameter named overlayFactory, which goes to the MapViewHolder super call along with the other view models. When no reusable view exists, the presenter builds a GlMapContainer and passes it the field. GlMapContainer's constructor names its own ViewportSize parameter overlayFactory too, and forwards it, together with tapHandler, mapDataSource and crashLog, into the component it creates near the assist frame height dimension. None of this is wrong at runtime, but the name implies an overlay factory, which is a different concept from the viewport size. The awkward "1" suffix exists only to avoid a clash with that real overlay factory parameter.

The fix is a plain rename to viewportSize for the field, the outer constructor parameter and the GlMapContainer constructor parameter, plus the two places that forward it. I prefer this to keeping the field name and only tidying the suffix, because the type already says what the thing is. I also want to leave the super call's overlayFactory argument alone: it is the genuine overlay factory and must keep going to MapViewHolder unchanged.

I need to watch for shadowing. If GlMapContainer is an inner class, its viewportSize parameter shadows the outer field with the same name. The old code had the same shadowing with overlayFactory. Both refer to the same instance, so the forwarded value does not change. I also need to check that nothing else in GlMapContainer or the presenter used overlayFactory while meaning the ViewportSize object; any such use has to be renamed as well. Other files probably only need their constructor call sites to compile, since Java arguments are positional, though named injection setups still need a look.

Behaviour should be identical, so the main check is compilation. If a test is worthwhile, it should confirm that the ViewportSize instance given to the presenter is the one that reaches GlMapContainer. It should also confirm that the separate overlay factory still reaches the superclass.